The tag picker code refers to the flow-layout library through short, meaningless names: the adapter base class `b`, its `a` methods, and the click interface `TagFlowLayout.b`. These do not match the library's real API, so the tags screen is hard to read and keep working. It should use the library's real names: `TagAdapter`, `getView`, `setSelectedList`, `OnTagClickListener` and `onTagClick`.

TagsAdapter extends com.zhy.view.flowlayout.b and overrides a(FlowLayout, int, JobInterEneity) to inflate adapter_tag as a TextView. TagsActivity holds the adapter as that same b type and calls a(checkedSet) to preselect tags. TagClickListener implements TagFlowLayout.b through a(View, int, FlowLayout). Anyone reading this cannot tell which a is which. It probably also breaks against the library as published. I will use TagAdapter, getView, setSelectedList, OnTagClickListener and onTagClick, and keep every signature as it is.

The rename has to land in TagsAdapter, TagsActivity's field and preselect call, and TagClickListener together, or nothing compiles. @Override on the overrides lets the compiler flag any name that is still wrong. The behaviour stays the same. Preselection still runs only when checkedSet is non-empty. Outside "兴趣", one tap still clears the selection first. A test should check that preselected positions show as checked, and that a tap outside "兴趣" leaves only one tag selected.